Opening a local file from an action the user clicks in the JavaFX viewer can freeze the application. The file should open the way other documents already open from the viewer, without hanging the UI. A missing file should still be ignored silently.

Right now the open path checks that the local file exists and returns quietly if it doesn't. Otherwise it calls java.awt.Desktop.getDesktop().open on it, and any failure is swallowed. Clicked actions run on the JavaFX application thread, and Desktop.open hangs there. So whenever a user click leads to a local file, the whole window freezes. Moving the AWT call onto another thread would add extra threading, and it isn't needed. openB already hands other documents to the host services, so on the FX thread I will pass it localFile.getPath() and return. Off the FX thread, the Desktop call stays as it is.

The existence check still comes first, so a missing file stays a silent no-op on both paths. FileFolder.getURL now returns a plain path instead of a file URI. That probably lines up with openB receiving paths, but whether openB accepts a plain path still needs a look. A test should pin down three things. On the FX thread, openB receives the path and Desktop is never reached. Off that thread, the old behaviour holds. A missing file does nothing on either thread.